When I reply to a comment that the dynamic's owner wrote, the new reply does not record that it is addressed to the owner. The owner marker on the reply comes out wrong, so the reply is not shown or handled as a reply to the owner. The reply should carry the replied-to comment's owner status.

In CommentSendResponseHandler, after a comment is sent, the handler builds a local commentSimple from the comment being replied to. It copies the target's uid, guardgid and nickname into the "to" fields. For the owner flag, though, it reads comment.getToisowner(), which is whom that comment was itself addressed to. It should read comment.getIsowner(), which says whether that comment's author is the owner. So a reply to an owner's comment gets the wrong toisowner value. The fix is to read getIsowner(), matching how the other fields copy the target's own attributes.

The existing test in DynamicsMoreTest passes in a replied-to comment whose JSON has no isowner, so it can't catch this. I'll add "isowner":1 to that JSON. Then I'll assert that the new comment at index 0 has getToisowner() equal to 1, next to the existing content check.